Item cannot currently be built the way the home recommendation mapper (mapRecommendResults) builds it: the mapper passes only the fields a recommendation answer carries. Item's favorite alias also fails to compile next to isFavorite. Both should build and behave as before, with a recommended item starting as a non-favourite and without a dual price.

Today Item's primary constructor expects every field, including the favourite flag, the two dual-price values and storeStockOnly. The recommendation mapper supplies none of the favourite or dual-price values, so it does not compile. I would rather not touch the primary constructor's parameters, because other mappers build Item through it. Instead I add a secondary constructor that takes the mapper's eighteen fields, with the names the mapper uses in its named arguments. It forwards them with isFavorite set to false and null in the two dual-price slots, keeping priceGroup and storeStockOnly in their places. I still need to check that none of the primary constructor's parameters have defaults that could make a call ambiguous between the two constructors.

The second problem is on the JVM side. favorite's setter and isFavorite's setter would both compile to setFavorite(boolean), which is a platform declaration clash. Renaming favorite's setter for the JVM with @JvmName fixes that, and Kotlin callers keep writing item.favorite = x. Any Java caller of that setter would need a look. A test should check three things. An item built through the new constructor has isFavorite false, null dual price, and every other field carried through in order. Setting favorite writes isFavorite. The body-declared flag still starts false and stays out of equals.